The single-dictionary search screen, opened from a dictionary's menu on the manage-dictionaries screen, needs the same conveniences as the main search tab. It should have a clear button that is hidden while the box is empty, empties the box and brings the keyboard back for a new search. The keyboard's search action should close the keyboard. Searching should cancel cleanly when the box is cleared or the screen closes.

Right now ActivitySingleDictionarySearch only attaches an inline TextWatcher that looks up to 50 words on every change that leaves non-empty text, and it exposes only txtSearch. Yet the shared click handler's kind 0 branch already casts to that activity and calls searchWrapper, and the handler calls helpers whose names (Oq.N, Oq.C, UF.a.i, e()) say nothing about what they do. I am giving the activity real btnClear and searchWrapper fields, with SearchTextWatcher doing the lookup the way the search tab does, and wiring ButtonClickHandler(this, 0) and EditorActionHandler(this, 0) to them. Since I'm in this handler anyway, I'm switching its calls to the readable names: cancelSearch on the wrapper, Preconditions2.showKeyboard and hideKeyboard, and StoragePaths.storageHelper.getDbDir for the test screen's path. That way the clear branch reads as what it does: stop any pending search, empty the text, reopen the keyboard. The text-to-speech branch hides the keyboard and waits 300 ms before expanding the language picker, and the editor handler hides the keyboard on action 3 in both hosts.

The clear button starts INVISIBLE. Its visibility presumably follows the text through the watcher, which still needs a look. The watcher owns a timer, so onDestroy cancels it when searchWrapper is non-null, as the search tab does. A test should open one dictionary's search from the manage menu, type, clear, and search from the keyboard. It should check that the box empties and the input method is shown and then hidden.